Several local names in the podcast activity describe what they hold poorly, which makes the code harder to follow than it should be. The parameter of the helper that decides whether a bad item is new is called "html" although it receives a uri. The track-result handler keeps the last bad uri in a variable called "badness". The broadcast receiver's file-deleted branch calls the looked-up index "currentTrack", its cache-loaded branch uses "filenameSaved", and both playlist-refresh branches use "temp" for the fetched playlist. These names should say what each value is, and behaviour must not change.

The activity tracks the most recent uri that produced TrackResult.empty() in the field lastBadHtml. The helper isNewBadHtml takes a String named html, but its own comment speaks of a uri and it compares that value against lastBadHtml. So the parameter name contradicts both the comment and the way the value is used. In the track-result callback, the field is copied into a local called badness, and that local is compared with item.uri before lastBadHtml is overwritten. The name badness tells a reader nothing about what the value is.

The broadcast receiver has the same kind of naming trouble. In the FROM_URI branch, playlist.indexOf(fromUri) is stored as currentTrack. It is only checked against -1 so the activity can show the downloaded_file_deleted toast. Calling it "current" suggests it is the playing track, which it is not: it is the position of the deleted file. In the LOADED branch, the FILENAME extra goes into filenameSaved, yet the event is about a cache being loaded, not saved. In the two branches that refresh the playlist, the result of Podcast9918_PlaylistManager.getPlaylist() is called temp, even though it becomes the activity's playlist.

My plan is to rename only. The parameter becomes uri. The callback local becomes lastBadUri. The index becomes deletedTrack. The filename becomes fileName, and both temps become newPlaylist. I am not renaming the field lastBadHtml itself. The comment ties it to the "LastBad7Html" saved-state key, and other parts of the file probably reference the field, so renaming it would reach further than this cleanup needs. I also considered having the callback call isNewBadHtml(item.uri) instead of repeating the null-or-unequal check inline. But the inline check reads the field through a snapshot local, and swapping the logic is not a rename, so I am leaving the structure alone.

Each renamed identifier is a local or a parameter, so nothing outside its method can see it. I still need to check every occurrence inside each scope. In the cache-loaded condition, both equals calls on "audio_cache.dat" and "Podcast9918_cache.dat" must switch to fileName. In the refresh branches, both the null check and the assignment to playlist must use newPlaylist. The new names must not shadow anything. fileName in the receiver is probably fine, but cachedFileExists also has a parameter called fileName. That one is in a different method, so there is no clash. I should confirm that no field named newPlaylist or deletedTrack exists that a later line in these blocks meant to reach. The comments already say "uri" and need no edits.

Behaviour stays exactly the same. isNewBadHtml still returns false for null and true for any uri that differs from lastBadHtml. The callback still overwrites lastBadHtml only when the stored value is null or differs from item.uri. The toast still shows only when the index is not -1. The cache resync and adapter refresh still trigger on exactly those two filenames. Repeat and shuffle modes are still applied before syncWithServicePlaylist.

No new test is needed beyond a compile and the existing suite. If tests exist for these paths, they should keep passing unchanged. Those cover a repeated bad uri not counting as new, and a null uri never counting as new. They also cover the deleted-file toast appearing only for a uri in the playlist, and a refresh after loading either cache file.